The kick-notice screen's setup code uses vague local names such as strKick, button and button2, so it is hard to tell which button does what. Rename them to say what each one is for, without changing how the screen behaves.

In onCreate, JQuoteKick reads the "strKick" extra from the starting intent. It shows that text in the t_newstext view and makes the view scroll. It then wires two buttons. btnnewscontentback gets a KickBackClickListener, and btnnewstitleFirst gets a KickTitleClickListener. The first button's label is set to "确定". The trouble is readability. With "button" and "button2", a reader has to check the resource IDs and listener classes to learn their roles. And because setText sits right after button2 is looked up, it is easy to misread which button is being relabeled.

I'll rename the locals by role. strKick becomes kickText, the first button becomes backButton, and the second becomes reloginButton. "Relogin" is my guess at what the title button is for, based on its listener name, so that is worth a look. The extra key "strKick" stays as it is, because the sender depends on it. The statement order also stays the same, and the label still goes on the back button. Nothing outside these locals changes, so a test would only need to confirm that the same text, label and listeners appear on screen.